RouteStatusContent styles its section titles with Material 3's labelLarge text style. The shared Typography wrapper only exposes bodyMedium, bodySmall and labelSmall besides the title and body styles, so that screen cannot get the style it needs. Expose labelLarge through the typography wrapper under the name RouteStatusContent uses.

Typography today builds kl6 wrappers from the material3 Typography passed to its constructor for bodyMedium, bodySmall and labelSmall, and hands the title and body styles it is given to TypeScale. RouteStatusContent refers to a field called labelStyle for its section title, and nothing supplies it. Judging by how it is used, that is labelLarge. I mark that in the doc comment as inferred, not certain. I keep the screen's own name rather than renaming its call sites to labelLarge. That matches how the neighbouring helpers handle it: ColorLocals.SCHEME, Colors.COMPANION and SpacerKt.spacer are each the same value exposed again under RouteStatusContent's name.

The field is a final kl6, built the same way as its siblings from real.getLabelLarge(), so it needs no new logic. The other names that screen reaches for get the same treatment in their own classes, for example containerColor and contentColor on ColorScheme, and the padding, card and scroll helpers. A test should check that labelStyle wraps the same style as the material3 typography's labelLarge, and that the existing fields still wrap the styles they did before.